After a present is received in the present list, the code notifies the rest of the app through an opaque call, a.a.a.c_2.a().c(...). Nobody can tell from reading it what it does. These event posts should read clearly as standard event-bus posts, consistent with the other screens that are moving to the same form.

In the present-receive success callback, I mark listData.get(position) as STATE_RECIEVED and refresh the adapter. Then I post UpdateUserEvent and UpdatePresentBoxEvent through a.a.a.c_2.a().c(...), and after that I cancel the loading dialog. The call is hard to read, and it is unclear what it refers to. Other classes such as MainActivity, AvatarClipActivity and FocusListFragment are being switched to de.greenrobot.event.EventBus: getDefault().post for posts, register/unregister for subscriptions. This fragment should match them so every poster and subscriber uses the same named bus.

The change here is to import EventBus and replace the two posts with EventBus.getDefault().post(...). The event order stays the same, and so do the surrounding state update and the dialog cancel. Any other c_2 calls remaining in this fragment probably still need a look. A test should confirm that receiving a present still updates the row state and that subscribers get both events, which depends on subscribers like MainActivity registering on that same default instance.